The activities cast every result of getViewID to a concrete widget type, such as ImageView, TextView, RadioButton, ListView, Button, LinearLayout or RelativeLayout. The diamonds home screen has nineteen of these casts in initView, and several sibling activities have the same pattern. The casts add nothing the field declarations don't already say, and they make the view-binding blocks noisy and tedious to edit. I'd like these lookups to read as plain assignments, with each field's declared type deciding the widget type. Screen behaviour should not change at all.

In initView of DiamondsHomeActivity, every field is filled by calling getViewID with an R.id and casting the result by hand. Examples are the title image and texts, the four dia_* radio buttons, dia_listview, dia_button, dia_nullpage and dia_listra. Right after binding, the method sets click listeners on baseytitle_leftim, baseytitle_righttitle, dia_fourradiobutton and the other views. The casts exist only because the helper has historically handed back a plain View. Each call site therefore repeats the type that the field declaration already carries.

The cleaner approach is to let getViewID infer its return type from the assignment target, with a generic "T extends View" signature, and then drop the casts at the call sites. I still need to check BaseActivity to see whether getViewID is already declared that way or has to change alongside this. The call sites only compile without casts once it is. I prefer this to keeping the casts or switching to findViewById directly. The same pattern runs through PlayerManageActivity, EWMDetailsActivity, ErWeiMaManageActivity, DosActivity and PlayDetailsActivity, so one helper signature can clean up all of them uniformly. Those files get the same treatment, including custom types like RefreshLayout and CardViewPager.

This does not make the binding any more type-checked at runtime. If an id points at a view of a different class than the field, the cast the compiler inserts at the assignment still fails there, just as the explicit cast did before. So the failure mode stays the same; it still surfaces at the call site. I keep every id and field pairing exactly as it is. Where a field name differs slightly from its id, such as basetitle_leftim bound to R.id.baseytitle_leftim in some activities, I leave it untouched, because changing ids isn't part of this. The listener setup and the visibility calls that follow the binding also stay as they are.

For verification, the main check is that the whole project compiles with no casts left at these call sites and no new unchecked warnings surfacing at callers. Beyond that, a simple instrumentation or smoke test should open the diamonds home screen and the other touched activities. It should confirm that each bound view is non-null and of the expected class, and that tapping the back image and the radio buttons still reaches onClick. That pins down that the bindings behave exactly as before.